When an interstitial ad is due and the user taps the Changhong row on the main screen, the ad can fail to show. Nothing then happens and the user is stuck. The remote list should still open whenever the interstitial does not display.

When a row is tapped in ChanghongMainActivity, the code checks app.shouldShowInterstitial(). If an ad is due, it calls app.displayInterstitialAd(this) and opens nothing itself. The list is meant to open from the FullScreenContentCallback once the ad is dismissed. But onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user on the main screen with no feedback. The fix is to start ChanghongRemoteListActivity from that callback too, with the same "tv_name" "Changhong" extra the other paths use. I'm keeping navigation inside the callback rather than also starting the activity after displayInterstitialAd. That keeps the rule that only one of the two paths runs, so the list never opens twice. I'll update the comment to say dismissal or failure to show.

The same gap exists in ChanghongRemoteListActivity's remote-opening callback, and it gets the same treatment. A test should tap a row while an interstitial is due and check that nothing starts yet. It should then invoke the ad's onAdFailedToShowFullScreenContent and confirm the Changhong list is the next started activity. The existing dismissal test should keep passing.